The cash screen tests decide whether a coin purchase comes back paid or pending by flipping global switches on the shared billing client stub. That puts test-only behaviour into code the whole game runs against, and the switches are static state that can carry over from one test into the next. I want each test to say for itself how billing answers its purchases, without any global state in the billing stub. The existing checks must still pass: an unpaid or pending purchase adds no coins, and a paid no-ads purchase adds coins and removes the banner.

Right now `productsSortedByNumericIdAndUnpaidOrPendingAddNothing` calls `BillingClient.setTestPurchasesPending(true)` partway through. `paidNoAdsPurchaseAddsCoinsAndDropsBanner` calls `BillingClient.setTestPurchasesSucceed(true)` before `openCash()`. Both are static switches on the stub itself. Nothing in these tests resets them, so whether the next test sees them depends on cleanup elsewhere, which still needs a look. The stub's production surface also carries hooks that only tests use.

Instead, I give the test a billing client of its own. A small subclass of `BillingClient`, kept in the same package so it can read the listener the game built its client with, overrides `launchBillingFlow`. For each product in the flow params it builds a `Purchase` in the PURCHASED state when told the purchase is paid, and in UNSPECIFIED_STATE otherwise. It then delivers the OK result to that listener on the main looper. A private helper, `billingAnswers(boolean)`, swaps it into `InAppPaymentManager`'s `billingClient` field by reflection and builds it with the listener of the client already there, so the game's own listener stays in charge. I use reflection rather than a setter on the manager so the game code gains no test-only entry point either.

Timing matters. The manager has to exist and hold its client before the swap, so in the paid test the call moves to after `openCash()`. In the first test the initial tap still goes through the default client and must keep logging "Payment for Small was not completed." with zero coins. Only then does `billingAnswers(false)` take over for the second tap. Because the result is posted to the main looper rather than delivered inline, the existing `play(...)` calls after each tap are what let it arrive. Both tests now declare `throws Exception` for the reflective calls.

The static setters on the stub probably go away with this, and `purchasesListener` needs to be reachable from within the package. The tests should still pin down the same things: the pending tap shows "Pending for purchase approval..." and leaves the money count at 0, and the paid tap yields exactly 10000 coins and drops the banner.